The home header's two horizontal product strips, the "nine" list and the regular product list, still draw their rows with the flash-sale ("second kill") item view. Product cards on the home tab should look and behave the same everywhere, with the same card used for hot products. That way the header strips match the main product list and pick up its spacing rules.

Right now both inner adapters in HomeHeaderView, MYNineAdapter and MYAdapter, create a HomeSecondKillItemView in onCreateViewHolder. They cast holder.itemView back to that type in onBindViewHolder before calling setData with an entry from mNineProductList or mProductList. The new ProductListAdapter for the main list builds HomeHotProductItemView rows. HomeListDecoration now checks for HomeHotProductItemView when deciding which items get offsets. So the header strips are the odd ones out, still using the flash-sale card.

The smallest fix is to swap the type in both adapters, in the constructor and in the cast, and keep the two adapters. Folding them into ProductListAdapter is tempting, but that adapter has header handling and an add-only API that these fixed lists don't need. I am assuming HomeHotProductItemView.setData accepts the same product type these lists hold. ProductListAdapter passes it MYProductInfo, but the element type of mNineProductList and mProductList still needs a look. The construction and the cast must change together, or binding throws a ClassCastException. A check should confirm that each strip binds every position without a cast failure and shows the hot-product card.